Two problems with customers on GST invoices. First, on the A4/A5 GST receipt, a business customer's name is not checked under "Details Of Receiver"; only their GSTIN is. It should appear in both the Name row and the customer table, and a walk-in customer with no GSTIN should be named on their receipt with no GSTIN row. Second, on the new-customer screen, typing a business GSTIN without choosing a state should be refused on the GSTIN field with the usual GSTIN message, and the screen should stay open. Today that path breaks.

The GST receipt test already seeds Kamath Traders as a B2B customer with a GSTIN and state ID 29. It shares the A4 and A5 PDFs and checks three things: that the shop's GSTIN sits in the header, that the customer's GSTIN does not, and that the customer's GSTIN sits after "Details Of Receiver". It never checks that the customer's name is there. It also sets only the state ID, while the customer screens store a state name too. I am setting the state to "Karnataka" as well so the seeded customer looks like one made on those screens. I am also adding checks that the customer section holds both "NameKamath Traders" and "Name : Kamath Traders", which covers the Name row and the customer table. The GSTIN row in the invoice HTML has a stray space before the colon, unlike the neighbouring Email, Number and Address rows, so I am aligning it with them.

In BillingCustomerDetailEntryFragment, the India GSTIN check runs inside a branch taken when state is null or its code is null. Inside that branch it still calls gstNo.startsWith(state.getStateCode()). With a null state that dereferences null. With a null code it hands null to startsWith, which probably throws as well. Either way the user never sees the validation message. When no state is chosen, no GSTIN can fit it. So inside that branch any non-empty GSTIN should be refused outright with msg_gstin_validation and focus moved to the field. I prefer that to skipping validation, which would store a GSTIN that cannot be matched to a state. The valid-state path is not touched.

I also want the walk-in customer flow in NewCustomerTest to check her receipt. That test needs the preview helpers, so pickInvoiceTemplate and share become package-private instead of private. NewCustomerTest also calls PreviewShareTest.storage() first, presumably so sharing can write its PDF. Her A4 receipt should contain "Name : Asha Rao" and no "GSTIN" anywhere. That second check also assumes the seeded shop has no GSTIN of its own, which is worth confirming.

A new test fills the B2B form (name, mobile, GSTIN) with no state and taps save. After idling the looper, it asserts that the GSTIN field's error is msg_gstin_validation and that the screen is not finishing.